The Int overload of showMessage in the view states names its parameter errorCode, even though the method shows a message by identifier. The name misleads anyone reading or calling it. The parameter should be named for what it is, a message id, consistently across every view state.

In MessagesView$$State, showMessage(Int) builds a ShowError1Command from errorCode and calls beforeApply. It returns early if no view is attached; otherwise it forwards to each view and then calls afterApply. ShowError1Command stores the value in a property also called errorCode and passes it to view.showMessage in apply. The command uses the "showError" tag under SkipStrategy. The behaviour is fine. The issue is the name: the value is an id for the message to show, not an error code, and calling it errorCode suggests a different meaning. It probably also does not match the parameter name on the MessagesView interface, which still needs a look.

I'm renaming only the parameter and the command property to messageId. The tag, the strategy and the control flow all stay the same. I'm not renaming ShowError1Command or its "showError" tag, because that would touch command identity. The same rename has to go into the other view states (Referral, Tips, SelfConditions, Donation, EditProfile, DeliveryConditions, CatalogSearch, and the remaining ones) so they stay consistent. Any named-argument callers that pass errorCode = will break and need updating. Since nothing behaves differently, the existing tests only need to confirm that showMessage still forwards the same Int to attached views and is dropped when no view is attached.